The shared column-to-field reverse mapping in OutwardBranchPresMicrBase, and in the sibling persistence classes, is built lazily without any coordination. Another thread can pick up the map while it is only partly filled, and lookups then fail. Every caller should only ever see a fully built map.

Right now getReverseMapping assigns a new HashMap straight to the static reverseMapping field and then fills it with put calls in a loop. While the loop runs, any other thread that finds the field non-null returns a map that is empty or partly filled. Because the field is a plain static, a reader can also see the reference without seeing the entries behind it. The result is missing column lookups that are hard to reproduce.

My fix is to build the map in a local variable, then publish it with one write to a field made volatile. I'm not making the method synchronized or adding double-checked locking. Two threads racing through the null check would each build an equal map, and the last write wins, which does no harm. The same pattern has to go into every class that has this field, including TokenBase, Finger, InwardReturn and the rest. A test should run many threads through getReverseMapping at the same time and assert that each returned map holds every logical field.